The radio player activity does not line up with the APIs it depends on. Its confirmation and track-info dialogs, and the refresh spinner in the action bar, are built through calls with unclear one-letter names instead of the documented AlertDialog.Builder and MenuItemCompat methods. A few calls to the parent-navigation helper and the audio cache service also use names those classes no longer provide. The activity should build and behave like its sibling radio activities: confirmation dialogs with OK and Cancel buttons, a refresh spinner that starts and stops, working Up navigation, and track progress that resets on request.

Right now the confirmation helper builds its dialog by chaining b(message), then a(listener) and b(listener), then a(cancelListener), b() and show(). From the way it is written, these are the message, the two buttons, the cancel listener and the create step, but nothing in the names says so. The track-info dialog in the dialog-creation switch is chained the same way, and showRefreshMenu and hideRefreshMenu call MenuItemCompat.b and MenuItemCompat.a on refreshMenuItem. isParentReachable calls parentHelper.canReachParent, and the track-reset code calls audioCacheService.setProgress. The sibling activities are being moved to the named support-library calls and to the helper and cache method names they now use. This activity has to match them, or it falls out of step with the rest of the set.

I map each call but the leading a() on the track-info builder to its documented counterpart: setMessage, setPositiveButton and setNegativeButton, setOnCancelListener and create for the builder, setView for the track-info view, and expandActionView and collapseActionView for the refresh item. The named button setters need a label, so I pass android.R.string.ok and android.R.string.cancel, as the sibling activities do. The same onClickListener still serves both buttons, so callers go on telling them apart by the which argument. The helper call becomes isReachable(this, "material"), and both progress resets become setProgress2(uri, 0). I follow the siblings rather than adding a local wrapper, so that every radio activity reads the same way.

The control flow stays as it is. In showRefreshMenu, a null refreshMenuItem still sets startProgressWhenReady so that onCreateOptionsMenu can start the spinner later. hideRefreshMenu still clears that flag even when there is no item. In the track-info dialog, both the OK click and the cancel still reset showingTrackInfo, so onSaveInstanceState stops saving it as open. In the reset branch, the null checks on audioCacheService and the setting of changed keep their current shape. The audio cache service probably now exposes only setProgress2 with this shape. I still need to check that its signature takes a uri and a position before relying on it.

A test should check several things. The confirmation dialog shows OK and Cancel, and both buttons reach the one listener with BUTTON_POSITIVE and BUTTON_NEGATIVE respectively. Cancelling the dialog calls the cancel listener. Dismissing the track-info dialog either way clears showingTrackInfo. The refresh item expands when progress starts and collapses when it stops, including the deferred start when the menu is created late. Resetting a track writes progress 0 for that track's uri.